The time shown by HamiDate's getTimeClock is hard to read because minutes are not zero-padded, so 9:05 comes out as "9:5". Minutes should always show as two digits ("9:05") so clock times in the UI read correctly and match normal clock formatting.

Right now getTimeClock loads getTime() into a Calendar and joins HOUR_OF_DAY and MINUTE with Integer.toString. Neither field is padded, and the comment above it even notes the "9:5" output. The hour has no leading zero either, but the minute is what makes the time misread. So I pad only the minute and leave the hour as it is, which keeps "9:05" rather than "09:05" and disturbs fewer callers that may expect an unpadded hour.

To pad the minute I use String.format with "%02d" and pass Locale.US explicitly. Without a locale, formatting on a device set to Persian or Arabic could produce localized digits and mix digit systems inside one string, since the hour part still goes through Integer.toString. That means adding a java.util.Locale import and rewriting the comment to describe the new behaviour. A test should check that minute 5 gives "9:05", that minute 0 gives "13:00", that two-digit minutes are unchanged, and that the result stays ASCII under a non-Latin default locale.